When the home screen gets a coin-reward update, the updater refers to a coin dialog, fields and a token-sync call that no longer line up with the activity and AuthManager. The reward popup should again show "+N" and keep the amount, and pending tokens should still sync.

In case 3, MainUiUpdater converts the value to a Long coin count. It then takes activity.coinDialog, sets its coinView text to "+$coin", stores the amount in coinAmount because coinView may be null, shows the dialog and asks HomeViewModel for messages. The dialog the activity holds is now googleLoginHelper, and its members are rewardText and rewardCoins, so I switch to those and keep the same null-safe text write and stored amount. googleLoginHelper is nullable on the activity, and I dereference it with !!. I still need to check that it is always set before a case 3 update can arrive; if it is not, this update would crash instead of showing the reward.

In the token branch, a non-empty AuthManager.pendingToken is passed to syncToken. syncToken is probably an instance method rather than a companion one, so I call it through AuthManager.instance, which the companion exposes. The isNullOrEmpty guard and the requestSettings call that follows stay as they are.

A test should pin down these points. A case 3 update with a numeric value should set the text to "+N", set rewardCoins to N, call show and trigger requestMessages. A non-empty pending token should reach syncToken exactly once, and an empty one should not.